CalendarDate.daysUntil seems to give the wrong count when the span crosses a daylight-saving change. In Warsaw, 31 March 2024 had only 23 hours. Counting whole calendar days has to be independent of the JVM's default time zone and its clock changes, because schedules and dates are built on it.

Today the CalendarDate test covers Monday-first week days and arithmetic across a month end, including a leap day. Nothing covers a span that contains a 23-hour day. If daysUntil works from elapsed milliseconds in the default zone and divides by a full day, the spring-forward gap could round the count down by one. I still need to look at how daysUntil computes its result and fix it so it counts calendar days, not elapsed time. One check is whether other callers of CalendarDate depend on the default zone in the same way.

The test should pin this down directly. I will set the default zone to Europe/Warsaw and check that day 90 of 2024 to day 92 of 2024 gives 2, a span that contains 31 March. The previous default zone must be restored in a finally block so other tests are not affected.